Under Robolectric, the theme list built from the "themes" asset folder shows broken or duplicate entries. The asset listing there also names files inside each theme folder, so one theme appears several times or under a file path. Each theme folder should appear exactly once, in its listed order.

Right now the code calls getAssets().list("themes") and builds one ThemeFileOS13 for every entry it gets back. The display name is taken from the text after the first '$'. On a device the list holds only the folder names. Robolectric's asset listing, though, also returns entries for files under those folders, in the form "folder/file". Each of those becomes its own bogus theme, and its name even carries the path. That breaks the theme screen the tests drive.

I'll cut every entry at its first '/' to get the folder name. Then I'll put the names into a LinkedHashSet, which removes duplicates and keeps the first-seen order, so on a device the result is the same as before. Plain entries with no slash go through unchanged. Stripping entries instead of skipping them also covers a listing that names files but never the bare folder. A test should check that each theme appears exactly once and that no display name contains a slash.